The app's pull-to-refresh screens no longer build against the current pull-to-refresh library, whose listener interface is named `f` with callbacks `a` (pull down) and `b` (pull up). The tabbed list fragment and the other screens still implement `OnRefreshListener` with `onRefresh`/`onLoadMore`. Every listener should match the library again, and each pull gesture should behave exactly as it does today.

In this fragment, `bindListeners` registers an anonymous `OnRefreshListener` on `refreshLayout`. Its `onRefresh` cancels image loading and ends the gesture without reloading. Its `onLoadMore` ends the spinner before making the request, passes the tab's loaded-track count as the page argument, and leaves the progress dialog as the only sign of loading. The library now exposes the listener as `com.pulltolist.pulltorefresh.f`, with `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, so the old import and the `@Override` methods no longer resolve. I could keep a local adapter interface under the old names, but that only adds a second layer that every screen would have to go through. It is simpler to implement `f` directly: swap the import, rename `onRefresh` to `a` and `onLoadMore` to `b`, and leave the bodies and comments untouched. The names are unclear, so the existing "pull down" and "pull up" comments become the main guide to which method is which.

The same rename applies to every other implementer: the genre tracks, station details, album detail, my-music, Tidal home, track detail, Qingting radio and Tidal music listeners. Any further callers probably still need a look. A test should confirm that invoking `a` cancels image loads and completes the refresh, and that invoking `b` completes the load-more and requests the next page for the selected tab.